The store list only lets a user switch stores. Tapping a card calls the switch endpoint and shows the three-second countdown on the bottom button, and that is all it does. There is no way to reach a store's staff or member pages from the list. Each store card should also offer entry points to staff and member management, so owners can manage a store from the place they pick it. Switching must keep working as it does now: the countdown stays, taps during a switch are ignored, and the error screen's retry still reloads the list.

Today `StoreListScreen` holds everything inline. It keeps `isSwitching` and `switchCountdown` as delegated `by remember` vars and defines a local `switch(storeId)` that launches in `rememberCoroutineScope`. The `else` branch builds a `LazyColumn` whose `items(uiState.stores)` cards do only one thing: on click they ignore the tap if a switch is running, then call `switch` when `storeID` is non-null. Two states, `showReloadConfirmDialog` and `pendingStoreId`, are declared and never read. The error screen's retry button calls `viewModel.retry()`.

To give each card staff and member entries, the card body has to grow well beyond what fits comfortably inside this composable. It needs the nav controller, the view model, and the switch machinery. I plan to move the list content into its own builder that returns the `LazyColumn` content lambda and pass it everything it needs. That is a problem for the delegated vars: a `by` local cannot be handed to another function as a writable thing. So I'll hold `isSwitching`, `switchCountdown` and `uiState` as the `MutableState`/`State` objects themselves and read `.value` at each use site: the bottom button's guard and label, and the `when` branches on `isLoading` and `errorMessage`. The dead dialog state goes away.

The local `switch` closure also can't be reached from outside, so it becomes a top-level `internal` function. It takes the scope, repository, both states and the store id. I'm moving the "ignore while switching" check into it rather than leaving it in each caller. Then every entry point that can trigger a switch gets the guard for free, and the card no longer needs its own early return. The body otherwise stays as it is. Only an `onSuccess` with `errorCode == "200"` sets `isSwitching`, resets the countdown to 3, saves via `GlobalPrefs.saveSwitchStore` and `storeID`, calls `reload4in1`, and counts 2, 1, 0 once per second before clearing the flag. The `catch (e: Exception)` still clears `isSwitching`, including on cancellation when the screen leaves composition.

I considered keeping the lambda local and passing it down as a callback. But the builder needs the states anyway for rendering, and a plain function is easier to exercise in isolation. Passing the view model directly is a little heavier than passing callbacks. It is probably acceptable since the new card actions may need to trigger a reload. The retry button will call `viewModel.loadStoreList()`; I need to confirm that this is public on the view model and does what `retry` did. The `TopAppBar` usage needs `@OptIn(ExperimentalMaterial3Api::class)`.

Edge cases stay as they are. A store with a null `storeID` should still render and must not switch. A tap landing between the switch request and the `isSwitching = true` assignment can still launch a second request, because the flag is set only after the response. I won't pretend otherwise. Non-200 responses and failed results must leave prefs and state untouched. The builder, the staff screen and the member route have to exist with matching signatures, and the nav graph needs routes for them; that still needs a look.

Tests should pin down the following in `switchStore`. With `isSwitching` true, nothing is launched and the repository is not called. A 200 response writes prefs and store id, calls `reload4in1`, steps the countdown to 0 over three delays, and ends with `isSwitching` false. A non-200 response changes nothing. An exception from `reload4in1` leaves the new store saved but clears `isSwitching`. Cancelling the scope mid-countdown also clears it. On the screen side, a check that retry triggers a list reload would catch a wrong method name.